The generated service stub for the AssistManager interface only works on the client side today. It cannot be subclassed into a working service. asInterface does not find an implementation in the same process, and a call that a Proxy sends to such a service is never decoded or answered. Services need the stub to find local implementations directly and to answer remote requestInformation calls with the result map.

Right now Stub holds DESCRIPTOR, the transaction codes, asInterface and the default-impl accessors. asInterface already returns the result of a local lookup when there is one, and otherwise wraps the binder in a Proxy. Nothing ever registers a local interface, though. So a subclass's lookup probably comes back empty, and even an in-process implementation gets wrapped. The server side is missing too. Without an onTransact override, the codes a Proxy sends presumably fall through to the base Binder and never reach requestInformation.

I'll follow the usual AIDL stub shape. A constructor calls attachInterface(this, DESCRIPTOR), asBinder returns this, and onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_requestInformation, onTransact enforces the interface token, reads the int, calls requestInformation, writes no exception and then writes the map. That order has to mirror what the Proxy reads back, so I should check the Proxy's unmarshalling. Other codes, including TRANSACTION_unBoned, go to super.onTransact for now. A test should check two things: asInterface on a stub returns that same object, and a call through a non-local binder that forwards transact to the stub comes back with the expected map.